The image helper has two problems. The method that shrinks an image by sampling probably returns no bitmap because it decodes a stream that an earlier read has already used up. Saving a bitmap as JPEG leaves the file stream open whenever compression fails or throws. Both should work reliably.

The sampling method computes `be` as the larger of `w` and `h`, clamps it to at least 1, and passes it as `inSampleSize` to `BitmapFactory.decodeStream(isBm, ...)`. Earlier in the method, `isBm` is probably read once already, likely a bounds-only decode that fills in the dimensions. The second decode then starts at the end of the stream and probably yields null. `isBm` is probably a `ByteArrayInputStream`, so calling `reset()` before the real decode rewinds it to the start. That is cheaper than copying the bytes into a new stream. I still need to confirm `isBm` supports `reset` to position zero, meaning it is not wrapped or marked elsewhere.

In the save method, `out.close()` runs only when `compress` returns true. A false result, or an exception inside `compress` or `flush`, leaves the file handle open. I wrap the compress-and-flush step in try/finally and close the stream in the finally block. I keep the flush conditional as it is now.

Tests should check two things. The sampled decode should return a non-null bitmap. A failing compress should still close the stream.